In the Container class, the parameter and local variable that stand for a child are all named `sprite2`, even though their type is `Layer`. The name is unclear. It suggests sprites only and carries a meaningless numeral, which makes methods like add, insert, remove and the paint loop harder to read and review. The wanted outcome is for these names to match what they hold, a layer, consistently across the public methods, the private helpers and the paint loop. Behaviour, signatures and exceptions must stay exactly as they are. This is a readability cleanup only.

Right now every method in Container that takes a child calls it `sprite2`. That covers add, insert, remove, contains, insertChild and removeChild, plus the local variable in the paint loop that walks `children` from the end and paints the visible ones. The type everywhere is `Layer`, and the children array holds `Layer` references. The name is therefore both narrower than the type and oddly numbered. Someone reading `removeChild(sprite2)` might reasonably wonder whether a `sprite1` exists or whether only sprites are accepted.

I'll rename every occurrence to `layer`, which matches the type and the array it goes into. I considered `child`, since the helpers are called insertChild and removeChild and the field is `children`. But `layer` reads more naturally in the public API (`add(Layer layer)`) and in the paint loop (`layer.paint(g)`), so I'll use it everywhere rather than mixing the two. Parameter names are not part of a Java method's binary signature, so callers are unaffected. I still want to check whether any Javadoc elsewhere refers to the parameter by name.

Nothing about behaviour should move. add still removes and then appends at `childCount`. insert still throws IndexOutOfBoundsException when index is negative, when it exceeds `childCount`, or when it is at or past `childCount` for a layer already present. removeChild still throws NullPointerException on null and scans from the end so the arraycopy shift never skips an entry. contains still returns false for null. The paint loop keeps its combined assign-and-test of `visible`. The class comments still say "sprite" in places, as in "each sprite in the list" and "a sprite already present". I'll leave that wording alone, but it now sits slightly at odds with the code and may deserve a later pass.

Because this is a pure rename, the existing tests should pass untouched. If coverage is thin, a useful test pins down that adding the same layer twice leaves `childCount` at one. It should also check that inserting a present layer at `childCount` throws, that passing null to remove throws NullPointerException, and that paint draws only visible children from last to first.